The Kotshi JSON adapters import `se.ansman.kotshi.NamedJsonAdapter` under aliases. Some files call it `AbstractJsonAdapter` and others call it `KotshiJsonAdapter`, which hides which class they really extend and makes the adapters harder to read and search. All adapters should refer to the base class by its real name.

Right now `KotshiExpertJsonAdapter` imports `NamedJsonAdapter` as `AbstractJsonAdapter` and extends it under that alias. It passes the name string "KotshiJsonAdapter(Expert)" to the constructor. The adapters in `com.elsator.android.data.model` alias the same class as `KotshiJsonAdapter` instead. Both aliases point to one type, so the behavior is the same. But a reader sees two different base classes, and the `KotshiJsonAdapter` alias could be mistaken for some other Kotshi class. Searching for `NamedJsonAdapter` also finds only the import line, not the supertype, of every subclass.

I'll drop the alias and use `NamedJsonAdapter` directly in the import and in the supertype of every adapter. I'll leave the constructor name strings alone. They still read "KotshiJsonAdapter(...)" and probably show up in `toString` output, so changing them isn't part of this cleanup. The other adapters need the same edit. I still need to check that nothing else in the project imports one of these aliases or defines its own `NamedJsonAdapter` that would clash. The change is only in names, so a successful compile plus the existing round-trip tests should confirm it.